Two problems on the product page. First, the description's expand toggle is wrong. It is hidden whenever the page first binds, even for long descriptions, and once hidden it never comes back when a longer description arrives. It should be shown exactly when the description runs to three lines or more, and it should follow each new description.

Second, passing the product types list (with its brands) or a product's detail (with its specifications) to another screen as serialized extras fails. Both should serialize cleanly so they can be handed on.

Right now `ProductDetailObserver` sets the description text and then reads `getLineCount()` straight away. At that point the new text probably hasn't been laid out yet, so the count can be stale or zero, and the toggle gets hidden even for long text. The observer also only ever sets `View.GONE` and never `View.VISIBLE`, so a later emission of `viewModel.data` with a longer description leaves the toggle hidden for good. I'll post the check to the description view so it runs after layout, and set the visibility both ways: `GONE` under three lines, `VISIBLE` otherwise. A global-layout listener would also work, but it needs adding and removing on every emission. A single `post` is simpler and fits the observer being called once per value.

The test opens product `p1` and idles the main looper, which I expect leaves the toggle `GONE` for its short fixture description. It then pushes a `ProductDetail` parsed through `GsonSettings` whose description has four newline-separated lines. After idling again, the toggle must be `VISIBLE`. Idling matters because the check now runs from a posted runnable. The test has to pin both directions, not just the hide.

For handing data on, anything put in an extras bundle as `Serializable` must have every nested field serializable too. `ProductBrand` (inside product types) and `ProductDetails` (the specification rows inside a product detail) don't implement `Serializable`, so writing either parent would throw `NotSerializableException`. I'll make both implement it. The containing classes probably already do, but that still needs a look. The test writes the repository's product types, copied into an `ArrayList` so the list itself is serializable, and the opened page's `ProductDetail` into an `ObjectOutputStream`. Any non-serializable member would then fail the test with an exception.